TalkBackUtils writes its debug output through the external `logging.Logger` class rather than the app's own logging helper. Its log lines should go through the translator's `LogUtils` like the rest of the app. That keeps logging consistent and avoids depending on a separate logging package.

Today the class imports `logging.Logger` and calls `Logger.debug` with a tag and a message in two places. One is at the top of `applyTalkBack`, before the null check on `view` and `type`. The other is in the focus-request helper, after its null-view guard and before the delayed `Runnable` is posted. The accessibility behaviour itself does not depend on the logger. The only problem is which logging facility these calls reach. I will point both calls at `com.vivo.translator.utils.LogUtils.debug`, keep the same "TalkBackUtils" tag and message arguments, and swap the import.

I still need to confirm that `LogUtils` exposes a static `debug(String, String)`, so the calls compile unchanged. I should also search the class for any other `Logger` references beyond these two. If nothing else in the project uses `logging.Logger`, that dependency may become removable, which is worth a separate look. There is little to unit test. The class should compile, and `applyTalkBack` and the focus helper should still return early for a null view.